In the Google login manager, the private method that signs out through the Google client is named `logout2`. The name doesn't say what the method does and makes it look like a leftover duplicate. It should get a descriptive name so the sign-out path reads clearly, with no change in behaviour.

`logout2` is a private method on `GoogleLoginManager` that takes an `Activity` and an `AdditionLogoutListener`. Its doc comment says it signs out through the Google client and reports to the listener exactly once on every path, including a missing activity or a missing client id. The only call site I know of is in a task's `onStart`. That call casts `info.getContext()` to `Activity` and reaches the method through `GoogleLoginManager.getInstance()`. A comment near the call also refers to "logout2's null check". The "2" suffix says nothing, and it invites confusion with whatever public logout the base class defines. I'm renaming it to `signOut`, which matches the doc comment and the Google client wording.

Because the method is private, the only edits are the declaration, that call, and the comment naming it. I still need to check the rest of the file for other mentions. Nothing else changes: the null-activity branch, the runtime cast, and reporting success as a null error all stay as they are. Existing logout tests should pass unchanged, since this is a pure rename.